Signing in through the LDAP login module leaves directory connections open. Each user lookup opens a connection and a search that are never closed, so a long-running server slowly piles up connections on the directory. A reused lookup object also misbehaves: after the first user, later lookups search with the first user's filter. A lookup that misses can still pick up a user-context DN left over from an earlier call. Each lookup should find only the user asked for and leave no connections behind, so that one instance can check many users in a row.

The DN lookup in LDAPUtil builds an InitialLdapContext from the default JNDI environment and runs a subtree search under mUserContextDN. Neither the context nor the NamingEnumeration it returns is ever closed, on success or on failure. The admin context holds its connection until both it and any open search are closed, so every lookup leaks one. The user-context walk near the top of the class does the same thing: it records pair.getName() into mLookedupUserContextDN and returns while its enumeration is still open.

A second bug sits in the filter handling. The code replaces the placeholders in mFilter and wraps the result in parentheses, then writes that back into the field. After the first call, mFilter holds a concrete filter for the first username with no placeholders left, so every later call on the same instance searches for that first user, wrapped in yet another pair of parentheses. Separately, when the search finds nothing, mLookedupUserContextDN keeps whatever an earlier lookup set. A later miss can then fall back on another user's context.

To fix this, I'll declare the context and the enumeration before the try. A finally block closes the enumeration first and then the context. A NamingException from closing gets traced rather than thrown, so it cannot hide the real result or the SabaRuntimeException already being thrown. The filter becomes a local built fresh from mFilter on each call, which leaves the configured template untouched. I could re-read the template from properties on every call instead, but a local copy is simpler and puts no state on the instance. On the not-found path I'll reset mLookedupUserContextDN to null before any user-context lookup runs. In the walk, I'll close the enumeration before the early return. Any other exit paths in that walk probably need the same care, and I still need to look at them.

For the test, I want to see connections from the directory's side, not trust the client. I'll give the in-memory server an access-log handler that counts "] CONNECT " and "] DISCONNECT " messages into an AtomicInteger. Disconnects can arrive a little after close returns. So after the lookups, a helper polls for up to 50 intervals of 100 ms and then asserts the count is back to where it started.

The first test uses one LDAPUtil to validate two users, asmith and "x+y,z", which both sit below ou=Staff. That covers the reused filter and the escaping of special characters, and it checks that no connections are left. The second test switches the filter to match on cn, so the uid is found only by walking the user context. It expects asmith to validate and "nobody" to fail on the same instance, which catches a stale context DN. Connections must again return to baseline. The filter property goes back to kDefaultFilterValue in a finally block so the other tests are not affected.